In the stock state report, after drilling into a branch's statistics, going back and choosing the same product class (食品, then 饮料) again does not reliably apply it for that branch. The class path should show as 全部>食品>饮料 and the list should narrow to just that class's stock.

The existing test picks a branch, drills from StockStateSearchActivity into StockInOutStatisticsActivity and checks that the contact name is 东门店. It then stops, so nothing covers what happens on the way back. The risk is that the class filter is compared with the previous pick and skipped when it looks unchanged, or is applied without the branch that is now selected. Either way the user would see stale or unfiltered stock. I want the test to walk that return path with app.step("back") twice, waiting first for StockStateSearchActivity and then for StockStateActivity. Then it opens btnRightFirst and chooses 食品 and then 饮料 in ProductClassSelectActivity.

I use await on the visible texts before each click because the class list probably loads asynchronously, and a fixed sleep would be fragile. The test asserts two things. The class_name label must read "全部>食品>饮料", and assertStock must list only stock("B1", "K12"). Checking the rows, not just the label, is what shows the filter really reached the query. The label alone could be updated while the list still comes from the old query.